The app keeps the account password in plain shared preferences after a login, a registration or a password reset, and prefills it on the login screen. It should stop keeping the password. The phone number should still be remembered and prefilled, and the password field should open empty.

Three places write AppConfig.LOGIN_PWD today. LoginActivity stores login_text_pwd after a successful login. RegisterActivity stores psw on "注册成功". ForgetPwdActivity stores etNewPwd after a reset. LoginActivity probably reads that key back into the password field, which is why the forget-password test expects "new456" there. I could simply stop writing the key. But an older install may already hold a password under it, so I write an empty string instead. That clears any old value on the next login, registration or reset, and the reader keeps working without changes. I leave LOGIN_NAME writes as they are, so the phone is still prefilled.

In the register test I assert that LOGIN_PWD is "". When LoginActivity opens, it should show the phone and an empty password field. The user then types "abc123" before tapping login_btn, and the login should still succeed with the right token and user. The forget-password and login tests need the same expectation of an empty stored password.